In the tab switcher, if I close a tab and tap its row before the list refreshes, the app can crash. Selecting a tab that no longer exists should do nothing: the previous selection stays, the remaining tab shows, and the switcher closes normally.

Today `select` in TabDataRepository calls `tabsDao.insertTabSelection` with a new TabSelectionEntity for the given tabId and nothing else. The selection row probably has a foreign key to the tabs table. So when the tab was deleted a moment earlier, the insert breaks the constraint and throws SQLiteConstraintException. That happens when the close button removes the tab and the stale row, still on screen until the list refreshes, gets tapped.

I could check in the switcher or the DAO that the tab still exists before inserting. But that check and the insert would be two separate steps, so the tab could still vanish between them. Catching SQLiteConstraintException around the insert handles the race in one place, so I catch it and leave a comment saying the selection stays as it is. The test should close the second row, tap that same row straight away, and then confirm three things: one row is left, the current URL is the first tab's, and the switcher finishes.